The visit monitor that tracks beacon sightings ignores the place monitoring filters the rest of the service uses. Visits are probably reported for places that the organization filters are meant to exclude. The visit monitor should apply the same filtering as other place-aware components, so results stay consistent.

In the service setup, the visit monitor is built with a VisitStore, the backend, the data processor and the request handler. This happens in the branch where client-only mode is off. instance.contextSource, a PlaceMonitoringFilters wrapping an OrganizationPlaceConverter, is only assigned later, just before the LocationServiceFacade is built. So the visit monitor can't take the filters at construction time: at that point the field is still unset. I'll move the contextSource assignment up, to just after the request handler setup and before the sightings block. Then I'll pass it into the visit monitor's constructor as a new final argument. Components created later keep reading the same instance from the field.

I prefer constructor injection here because it keeps the dependency explicit. A setter called after construction could leave a window where sightings arrive unfiltered. The visit monitor's constructor, and any other call sites that build it, probably including tests, need the extra parameter. Its sighting handling then has to consult the filters. The client-only branch never builds this monitor, so it does not use the filters here. A test should check that a sighting for a filtered-out place produces no visit, and that an allowed place still does.